In RecordListAdapterViewHolder, the swipe-menu setup stores the chosen swipe type in a local variable named just `i`. Readers cannot tell what it holds without tracing it. The name should say what the value means, and behaviour should stay exactly the same.

When the holder binds its swipe actions, it sets the menu's weightSum to the action count. It then picks a value, 4 when zcActionList has a single action and 1 otherwise, and keeps it in a local called `i`. It sizes the menu width to -1 for a single action, or to swipeMenuLayout's maxSwipeForSwipeMenuView for several. Then it assigns the value to swipeMenuViewLayout.swipeType. The comment above it already explains the two swipe types. The bare `i` reads like a loop index, though, and hides that it is a swipe type.

I'll rename it to `swipeType` so its declaration matches the property it feeds. I considered folding the choice into the existing if/else on the action count, which would drop the local altogether. I'll keep the separate expression instead, so the change stays a pure rename. The variable is local, so nothing else needs updating. Existing tests should pass as before: one action gives swipe type 4, several give type 1.